The hot room list is out of step with its presenter. HomeRecommendPresenter now delivers hot room results through a nullable callback on the shared home recommend view, and a failed fetch carries no bean. HotRoomFragment still implements the old view and posts its title event on the old bus, which HotRoomActivity no longer listens to. Rooms and the server-provided title should show again, and a failure should fall back to the empty view.

HotRoomFragment implements a RoomRecommendView imported from the old up package. It overrides onRoomsLoaded with a Result<HotRoomV3Bean>. After the first page it sends ToggleHotRoomTitleEvent through GlobalBus.log. The presenter now calls onRoomsLoaded with Result.success(response.data), where the data is a nullable HotRoomV3Bean, or with Result.failure(e). The shared interface in app.homerecommend.view declares onRoomsLoaded(data: Result<HotRoomV3Bean?>). The fragment's signature therefore no longer overrides anything, and its import points at the wrong type. HotRoomActivity now registers and unregisters with EventBusHelper, so anything posted through GlobalBus no longer reaches the activity's title bar.

My plan is to switch the import to app.homerecommend.view.RoomRecommendView and make the override's type nullable. I will keep the body as it is, because data.getOrNull() already gives null for both a failure and a missing bean, and both go to the empty-view branch. The title event becomes EventBusHelper.post, so it matches the activity's registration. The fragment keeps its no-op onRequestStart, which is fine because the interface has defaults. A test should check three things: a null or failed result shows the empty view, a successful load updates the title, and exposure is still reported once per instance.